The online-request handler and its siblings still post events through EventBus calls named `a()` and `e(...)`. They also use the synchronous request type and take `SendMode` from the old task package. These names are unclear and don't match the standard greenrobot API used elsewhere. We want readable, consistent event posting and request sending across the codebase, with the existing behaviour kept.

Today OnlineRequest builds an OnlineReq for packet 770 and sends it through a `SyncRequestPacket` with `sendAndWait()`. It decodes the reply into an OnlineReqAck and sets `result` when the code is 10200. Both `execute()` and the later forwarding path push the ack with `EventBus.a().e(ack)`. The forwarding path skips an ack whose classified is 1. `a()` and `e()` are unclear names for what are really `getDefault()` and `post()`. Other files mix `EventBus.getDefault().e(...)` and `EventBus.getDefault().a(this)` for register. I'm moving everything to `getDefault()`, `post()` and `register()` so the whole project reads the same. I'm not adding a local wrapper, since the library names are already descriptive.

In this file I'm also switching to `RequestPacket` with `send()` and importing `SendMode` from `com.talvetra.packet`, next to `PacketHandler`. I'm assuming `send()` still blocks and returns the reply Packet the way `sendAndWait()` did. Decoding runs straight on its result, so that needs a look before I rely on it. BroadcastRequest (packet 772) gets the same treatment, along with every other caller of the short names. Any stray `a()`/`e()` left behind will fail to compile, so a full build is the first check. A test should pin down three things: a 10200 ack sets `result`, `execute()` posts the ack to the default bus, and a classified-1 ack is not forwarded.